When polling calls that retry (shipping rates, payment status and the completed checkout/order) fail at the network or GraphQL level, callers are not told properly. The shipping-rates poll reports failure from inside the retry rule, so it can fire on every failed attempt while retries keep going. The checkout and payment polls never report a failure at all, so the UI can wait forever. Each poll should report failure exactly once, on the main thread, after its retries are used up. Callers of the checkout poll must be able to supply a failure handler.

Today the retrying `observableCallWithRetry` builds a NETWORK_ONLY query and enqueues it, but its `onFailure` is a stub, so a call that ends in a `GraphError` goes nowhere. `fetchShippingRates` works around this in its `RetryHandler` `whenError` block: it nulls `client`, calls `failure`, and returns true to keep retrying. That means `failure` can run once per failed attempt, up to the `maxCount(30)` limit, while polling continues. It also runs on whatever thread evaluates the retry rule, and it nulls `client` in the middle of the retry loop. `pollForCheckout` and the payment poll in CheckoutDataSource have no failure path at all, so a lasting network error leaves their callers hanging.

The clean fix is to handle failure once, where the call ends. I add a `failure: (GraphError) -> Unit` parameter to both `observableCallWithRetry` overloads and have `onFailure` post it through `mainHandler`, the same way success reaches the UI thread. `fetchShippingRates` then reduces its `whenError` to just returning true, so errors are still retried. The client reset and the `failure` call move into the new failure lambda, which probably runs only once the retries are spent. I prefer this to keeping the side effects in `whenError`, because that hook decides whether to retry and has no business making callbacks. The overload with the default backoff just forwards `failure`. `pollForCheckout` on `CheckoutDataSourceInterface` and its implementation gain a `failure` argument, and the payment poll passes its existing `failure` through. Every caller of `pollForCheckout` still needs a look so it supplies a handler.

One edge case stays as it is: the payment poll's success lambda still calls neither callback when the node is not a `Payment`. A test should fail every attempt and check three things: `failure` fires exactly once and on the main thread, `success` never fires, and `client` is null afterwards so the next `checkForClient` builds a fresh one. It should also confirm that a call that succeeds after a few errors reaches only `success`.